The chat backup test leaves its backup file behind at the default backup location once it finishes. Later tests, or reruns of the same test, can then find a stale backup and behave differently. The test should clean up after itself so every run starts from a clean state.

ChatBackupTest runs a backup and a restore. At the end it confirms that Bob's "keep this" message shows up again in the TalkChatRoomActivity, and then it calls Chats.close(host). Nothing removes the backup file the app wrote. That file probably sits on shared storage that outlives the Robolectric run. If it does, a later run would start with a backup already present, which could change what the settings screen offers or what a restore finds.

The simplest fix is to delete the file at BackUpUtil.getDefaultBackUpPath() as the last step of the test. I use that method rather than hard-coding a path, so the test follows wherever the app actually writes. This needs new imports for File and BackUpUtil. I still need to check whether that path names a single file or a directory. File.delete() fails quietly on a directory that isn't empty, so a directory would need recursive removal. Putting the delete in a finally block would also clean up after failed runs, but for now the delete goes after Chats.close.